The camera and gallery flows in the upload-comment and upload-order screens call image-helper methods named takePhoto and openGallery. The helper's entry points should be called takePicture and pickImage instead, and both screens must use those names so the permission-gated photo flows keep building and working.

Right now takePicture checks CAMERA and READ_EXTERNAL_STORAGE through PermissionUtils.findDeniedPermissions and, when nothing is denied, calls ImageCompressor.takePhoto with pictureFile. Otherwise it requests the denied permissions with code 1. pickFromGallery does the same with READ_EXTERNAL_STORAGE alone and ImageCompressor.openGallery, using code 2. The comment above the camera check already talks about takePicture being retried, so the helper's old names don't match the wording around them. Adopting takePicture and pickImage on ImageCompressor probably needs a matching rename inside that helper, which I still need to check.

I'll keep this to a rename at the call sites and leave the permission logic and request codes alone. Both this activity and UploadOrderActivity use the same pattern, so both have to change together. I'll also search the project for any other callers of the old names. A test should confirm that with all permissions granted each button calls the renamed helper, and that with a permission denied it requests permissions with code 1 for the camera or code 2 for the gallery.